Inside a vault, every cardboard box rolls its loot from a random seeded only by the vault seed. So all boxes in the same vault get identical contents. Each box should get its own reproducible loot, still tied to the vault but different per box.

Right now, when the box generates loot inside a vault, it builds a JavaRandom from Vault.SEED alone. Every CardboardBoxTileEntity in that vault starts from the same random state, and, given the same version and event data, they all produce the same items. Outside a vault the random comes from the nano-time fallback, so the problem only shows up inside vaults.

My fix is to mix the box's block position into the seed. I XOR the vault seed with the packed long of m_58899_(), the block position. This keeps results deterministic per vault and per box, and leaves the out-of-vault path unchanged. A position-derived seed fits better than the nano-time fallback or a shared counter, because both of those would lose reproducibility. If the packed position happened to be zero, XOR would leave the vault seed as is, which is fine. I also update the comment to say the seed now includes the box position.

A test should check that two boxes at different positions in one vault get different seeds, and that the same box at the same position gets the same loot every time.